When the user unlocks the app with a fingerprint and then opens Change Password, the current-password screen skips straight to the new-password step. No new finger touch happens first. The same fault hits the next lock screen after an earlier fingerprint unlock: it can let the user in before the sensor is touched. Each biometric prompt should wait for its own touch. A result left over from an earlier prompt must never count for a later one, because that defeats the point of asking again.

Both ChangePasswordEnterCurrentFragmentVM.stateSource and UnlockFragmentVM.resultSource build on biometricAuthResultStore.observe().pickValue(). The store is app-wide and keeps the last result. A screen that subscribes after an earlier prompt is handed that old SuccessBiometricAuthResult at once. The unlock screen then decrypts and unlocks, and the change-password screen goes on to DialogChangePasswordEnterNewFragment, all without a touch.

My fix is to have each screen clear the store before it observes, by chaining clearCompletable ahead of observe(). The other choice is to change the store so it stops replaying, but other users of the store may rely on getting the last value. Clearing at the two points that need a fresh result keeps the change local. I'll note the reason in each KDoc. One edge case still needs a look: the clear must finish before subscription, so that a result from the prompt just shown isn't thrown away. Using andThen gives that ordering.

The tests have to prove that something does not happen, so I'm adding a neverWithinSeconds helper. For about five seconds it idles the main looper and asserts the condition stays false. For the change-password case the flow is: sign in with biometrics, leave the app for an hour, unlock by touch, open the tab, and check that the new-password screen doesn't show until the next touch. For the second lock, the test checks that no activity starts and that lastTimeActive isn't refreshed before the touch.